Feedback submissions carry a timestamp that ends in a literal "Z", which claims UTC, but the hours are the device's local time. Outside UTC the submitted time is off by the user's offset. The timestamp must be real UTC so the backend gets correct times.

In FeedbackClickListener, while building a feedback submission, I format the current time with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'" under the "tr" locale. The 'Z' is quoted, so it is printed as a literal letter and not as an offset. The formatter never has a time zone set, so it uses the device's default zone. The string therefore says UTC but holds local wall-clock time. I fix this by setting the formatter's timeZone to UTC before calling format. That keeps the literal 'Z' and the wire format unchanged, so the backend parser should be unaffected. Switching to an offset pattern such as XXX would change the format the server receives, and I want to avoid that.

I also update the nearby comment so it says the hours come from UTC. The "tr" locale only affects digits and names, and this pattern has none that would differ. Other places in the project that build timestamps the same way probably need a look too. A test should pin a non-UTC default zone, format a known instant, and check that the hours match UTC.